When a staff member unsubscribes or logs out from settings, their captured photos should be cleared: the portrait, both sides of the ID card, and both sides of the bank card. Photo lookup now needs to work through the app's content resolver and context, and these cleanup paths must keep deleting every cached photo slot for that staff code. Left behind, personal images stay on the device.

In UnsubscribeActivity, after unsubscribing, the code calls PhotoKbn.getConcrateCacheFile with only the staff code and slot number. It does this for five slots: portrait 1, ID card 1 and 2, and bank card 1 and 2. It deletes each file it finds, inside a try/catch that prints the stack trace so navigation continues anyway. The lookup is changing to also take a ContentResolver and a Context, probably because photo storage now goes through the content resolver rather than a plain cache path. So the two-argument calls no longer fit. In this activity I'll pass activity.contentResolver and activity as the new arguments. That keeps the existing SPstaff_cd!! assertion on the first call and the null-safe ?.delete() chain, which is enough. No new branching is needed, because a missing photo still returns null and is skipped.

SettingFragment performs the same five-slot cleanup and needs the same update using requireActivity(). Any other callers of getConcrateCacheFile probably need checking too. A test should confirm that after unsubscribe every one of the five slots is gone, that absent slots cause no failure, and that a thrown exception still lets the next screen open.